The About screen in the user centre always reads "无更新", even when the backend reports a newer app version. Users never learn that an update exists. The screen should compare the backend's version with the installed one and show "更新新版本" when a newer version is available.

The current test opens About from the user centre, waits for `version_txt` to become non-empty, and asserts it equals "无更新". It never covers the case where the backend advertises a newer version, so an About screen that ignores the backend version would still pass. The screen probably needs to fetch the latest version from the backend and compare it with `BuildConfig.VERSION_NAME`. The fake backend has to let a test set the version it reports, which is probably a new `setVersion` hook.

In the test, I set the backend version to "9.9.9", open About, and wait for "更新新版本". Then I reset the version to `VERSION_NAME` in a finally block, so a failure cannot leak state into other tests. After that I open About again and wait for "无更新". Waiting on the exact string avoids passing on an interim placeholder, and the test still checks that the installed version appears on screen. An equal version must give "无更新", not an update prompt.